The collapsing toolbar layout hands two jobs to shared handler objects that are picked by a bare number. One job is applying window insets. The other is reacting when the toolbar's title view is laid out again. Nobody can tell from this file what either job actually does, so the status-bar handling and the title refresh cannot be reviewed or tested here.

I want both behaviours written out in this file. With fitsSystemWindows on, the status-bar top inset is recorded and consumed. With it off, nothing is recorded and the insets pass through untouched. A title relayout refreshes the collapsing title.

The constructor currently registers `new MultiModeHandler(17, this)` as the window-insets listener. The only hint about what it does is a comment saying it is expected to fill `systemInsets`, which `getTopInset` reads. When the toolbar is attached and collapsing is enabled, the title text view gets `new W0_2(3, this)` as its layout-change listener. Both are general dispatchers that switch on an integer, so the real behaviour of this class depends on a case number defined somewhere else. That is the problem. I cannot state or check what top inset this layout sees without reading another class and finding the right branch.

I will write both as lambdas inside the class rather than keep the dispatchers, because the logic is short and belongs only to this layout.

The insets listener works in three steps:
- When `ViewCompat.getFitsSystemWindows(this)` is false, it empties `systemInsets` and returns the insets untouched.
- Otherwise it reads the status-bar insets into a Rect. If that Rect equals the stored one, it returns early.
- If the Rect differs, it stores it and builds a `WindowInsetsCompat` whose status-bar top is zero, keeping left, right and bottom. It then requests a layout and returns that result, so children do not pad for the status bar a second time.

The early return skips both the layout request and the consumption. That asymmetry needs a deliberate look against what children expect. The title listener simply calls `updateCollapsingTitle(this)`.

There are several edge cases. Turning fitsSystemWindows off after insets have been applied must leave `getTopInset` at zero, and clearing the rect achieves that. Repeated dispatches with the same insets must not start a layout loop, and the equality check covers this. Only the top of the status-bar type is zeroed, so navigation or IME insets reach descendants unchanged. The toolbar null check around the title listener stays as it is.

Alongside this, the `W0_2` and `MultiModeHandler` imports go. `Insets` and `WindowInsetsCompat` come in. I am also adding public `toolbarScrollStart` and `toolbarScrollEnd` fields for the toolbar's vertical scroll when expanded and when collapsed, defaulting to 0, which keeps the toolbar in place. Where they are consumed still needs wiring and checking. Other widgets and dialog builders probably get the same move away from numbered dispatchers to typed listeners.

A test should cover four things:
- With fitsSystemWindows true and a status-bar top of some height, `systemInsets.top` takes that value. The returned insets carry a zero status-bar top with the other sides intact, and a layout is requested.
- Sending identical insets again requests no further layout.
- With fitsSystemWindows false, `systemInsets` ends up empty and the returned insets are the same object that was passed in.
- Changing the title view's bounds triggers the collapsing-title update.